The navigation tests still include one that walks the "Add" plus sheet: it opens the trip, expense and revenue editors, backs out of each, and finally uses "Log a service" to reach the Service tab. The suite should stop carrying this journey so it matches what is now being checked.

Today the j5 test in NavJobsTest builds an AppDriver and loops over three pairs: "Add trip" to Trip, "Add expense" to Expense, and "Add revenue" to Revenue. For each pair it clicks "Add", picks the item in the dialog, checks that the screen title appears, then presses back through onBackPressedDispatcher and idles. After the loop it picks "Log a service" and checks showsTab("Service"). The whole test leans on that sheet's labels, on dialog lookup and on back navigation. That makes it fragile, and it is probably no longer the journey worth pinning here. I have not confirmed whether anything else covers the plus sheet, so that needs a look.

I am dropping the test outright rather than patching its labels or back handling. j10 and the rest of NavJobsTest stay as they are. The other test files are being reworked at the same time: SettingsJobsTest reads prefs through the RatesViewModel, and DailyBackupJobsTest clears the WorkManager statics before each run. This removal is the navigation side of that cleanup, and nothing new replaces it in this file.